The permission requester keeps its state flow, its last-granted permission set, its resolve step and its logging all private. Other code in the same module, such as helpers in other files or tests, cannot drive or inspect a request. These pieces need to be reachable inside the module while staying out of the public API.

Today PermissionRequester holds a private mutableState and only exposes it read-only as state. grantedPermissions is private and stays null until the first result arrives. resolve returns early when there is no pendingRequest. Otherwise it clears pendingRequest before completing, sets the state back to IdleState and finishes the pending call. log prefixes messages with "PermissionController". Nothing outside the class can reach any of these. I am making them internal rather than public so module code can use them without adding to the library surface. I am not adding separate test-only wrappers, because that would only duplicate these four members.

The risk is that outside writers can now set mutableState directly, bypassing resolve. Any such caller probably needs to keep state and pendingRequest consistent, and each one still needs a look. A test should check three things: resolve with nothing pending changes nothing, resolve resets state to IdleState so a new request starts fresh, and grantedPermissions starts as null.